The video fragment's player handling is very hard to read and partly wrong. Teardown copies large parts of the player library's internal release sequence into the fragment, through fields and methods with unclear short names. Setup and resume do the same for building the player and applying play-when-ready. The saved playback position does not even come from the current player. I want the fragment to create, resume and release the player only through the library's public API. The player state saved to the view model must be correct, so playback resumes where the user left it.

Right now the teardown path in the fragment reads three values and launches a view-model coroutine for each. It then releases the player by hand. The value reads use calls like `n()` and `O()` whose meaning is unclear, and the position read is `com.seltanex.app.R()`, which does not touch `current2` at all. So the stored position is almost certainly not the player's position. The release block then does everything inline. It releases the AudioTrack below SDK 21, unregisters the stream volume receiver, and drops the wake, wifi and audio-focus locks. It logs a release line, posts a release message to the internal playback thread and waits on it with a timeout while keeping the interrupt flag. It also clears listeners, resets the playback info to idle, emits an analytics event, releases the surface, and has an `Objects.requireNonNull(null); throw null;` branch guarded by a flag named `K`.

None of this belongs in a fragment. It depends on the library's private fields keeping their exact layout. It repeats timeout and interrupt logic that the library already owns, and it contains a path that throws a NullPointerException on purpose. The fix is to call `release()` on the player. I also want to read the state through `getPlayWhenReady()`, `getCurrentPosition()` and `getCurrentWindowIndex()`. Each value still has to be read before release, because release clears the player's state, and the existing comment says as much. `this.player` stays cleared last, so `preparePlayer` builds a fresh player next time.

Setup has the same problem. It flips a `q` flag on the builder after an unclear check and calls the `SimpleExoPlayer` constructor directly. It sets `itemBuilder.b` and calls `a()` for the media item. It passes the list through `X(...)`, seeks with `k(...)` and prepares with `d()`. I'll use `builder.build()`, `MediaItem.Builder.setUri(...).build()`, `setMediaItems(list, true)`, `seekTo(windowIndex, position)` and `prepare()`. The restored play-when-ready now goes through `setPlayWhenReady`, not through a hand-computed audio-focus command and `a0(...)`. That lets the library apply audio focus the way it normally does. I could keep the inlined code and just rename the pieces, but that would still tie the fragment to internals and keep the throw path. Going through the public calls is simpler and matches what the surrounding comments already describe.

Some edge cases need to survive the change. A null player still yields false, 0L and 0 for the saved values. A null URL must still become a null URI and not reach `Uri.parse`. The seek must still be skipped when either the saved window index or the saved position is null. The static initializer also calls `Objects.requireNonNull(Reflection.a)`, which adds nothing, so I'll drop it.

Beyond that, I'm giving the three view-model coroutines clearer names: `SetPlayWhenReadyCoroutine`, `SetVideoPositionCoroutine` and `SetCurrentWindowIndexCoroutine`. Those classes need to exist under the new names. This fits the related renames in the preview fragment, such as `DiscoveryMediaViewModel` and `SetMediaPositionJob`. Several imports the fragment used only for the old inline release code become unused after the cleanup. The now-unneeded ones, including the internal manager and wrapper classes, can go. `AnalyticsCollector`, `ListenerSet`, `ExoPlayerLibraryInfo`, `Util` and the Android imports such as `AudioTrack` and `Surface` still need a look to see whether anything else uses them.

A test should check three things. First, stopping the fragment stores the player's real play-when-ready, current position and window index in the view model, and leaves `player` null. Second, calling prepare again builds a new player with one media item from the URL, restores play-when-ready, seeks to the saved window and position, and prepares it. Third, releasing twice, or with no player, does not throw.